The information screen still calls preference and helper methods through short, unclear names like a, f, z and g, and through an injection entry point and helper method names that the rest of the app is moving away from. Other screens, such as settings and the relogin dialog, are being moved to the descriptive preference API and the shared app-component injection. This screen needs to follow them so it keeps building. Every entry should behave as it does now: click handling, hiding the feedback, rate, poll and holidays entries, the version summary, popup menus and the call dialog.

Right now initPreferences and setupHRSHolidaysInformation talk to Preference through single-letter methods. a is overloaded: it takes a click lambda on most entries, and a string on versionPreference, where it sets the summary. f(boolean) toggles visibility. z() returns the order, which is used to pick the list child that anchors the email and social media popup menus. On the preference screen, g removes the version entry when the package lookup throws NameNotFoundException. The names say nothing, and the overloaded a is easy to misread. Alongside this, onAttach calls FragmentInjector.inject(this), the poll check calls featureFlagger.isFeatureEnabled(), and the call entry goes through telephonyHelper.startCall.

The need is consistency with the surrounding code. SettingsFragment already moves to setSummary, setOnPreferenceClickListener and setOnPreferenceChangeListener. ReloginDialogFragment also moves to PushRegistrar.inject(this, AppComponentProvider.instance.getComponent()), so this fragment has to match or it stops compiling against the shared injection setup. I map each call by what it does at that site and not by its letter. Click lambdas become setOnPreferenceClickListener, the string on versionPreference becomes setSummary, f becomes setVisible, z becomes getOrder, and the screen-level g becomes removePreference. The feature and telephony calls become featureFlagger.isEnabled() and telephonyHelper.callHotline. I also reword the feedback comment so it says "hidden" instead of describing the old f(false) call.

I considered adding small wrapper helpers for the repeated "find preference, attach intent" blocks, but that would mix a behaviour-neutral rename with restructuring. A one-to-one mapping keeps every entry reviewable on its own. The injection order stays as it is: injection still runs before super.onAttach, so customerKeyProvider, featureFlagger and hrsHolidaysProvider are set before onCreatePreferences builds the screen.

The overload is the main edge case. On versionPreference the first a receives a String and the second a lambda, so treating both as click listeners would silently drop the summary. The summary expression checks TextUtils.isEmpty on the literal "8.24.1-build43", which is never empty, so the package lookup in that ternary does not run and the literal becomes the summary. The NameNotFoundException path still removes the entry, and I keep it. The feedback logic must keep its exact condition. Feedback and its gap are hidden only when both !isRateEnabled and !isPollEnabled hold. The rate entry is hidden when rating is unavailable. The poll entry's visibility follows isPollEnabled directly. The holidays section and gap are hidden when isHolidaysEnabled is false. The popup anchoring through getChildAt(getOrder()) is carried over unchanged, in both initPreferences and the restore path posted on listView. Whether order always matches child position is a separate question I am not touching here.

Beyond this file, FeatureFlagger has to expose isEnabled, and the phone helper behind telephonyHelper has to expose callHotline. Both still need a look to confirm the names and signatures, including that callHotline takes the activity and a dialog callback the same way. The fragment's imports swap FragmentInjector for AppComponentProvider and PushRegistrar, and PushRegistrar.inject needs an overload that accepts this fragment type.

A test should pin down visibility across the rate/poll combinations. Feedback and its gap are visible unless both are off, the rate entry is visible only with rating available, and the poll entry matches the flag. It should also cover the holidays section being hidden when disabled, and the version entry's summary reading "8.24.1-build43". Clicking terms, data protection, imprint and open source projects should start InformationTextActivity with extraNameViewType 0, 1, 2 and 3 respectively, and the call entry should reach callHotline.